The adapter behind the employer information screen is called `OfferAdapter2`. The name says nothing about what it shows and suggests a leftover copy of some other offer adapter. Give it a name that matches the employer info screen, so readers can find it and tell what it is for.

The adapter holds the employer header at position 0 and one Demand per later position, each Demand with its own nested job list. `EmployerInfoActivity` creates it and implements its `OnJobTypeChangeListener`. The "2" suffix does not separate it from anything in a meaningful way. Renaming it to `EmployerInfoAdapter` ties it to the activity and layout it serves. I prefer a plain rename to adding a new class that wraps the old one, because a wrapper would leave the confusing name in place. Behaviour stays the same.

Every reference has to move with the rename. That covers the helper listeners that keep a reference back to the adapter: `JobExpandClickListener`, `TabSelectListener` and `CompanyProfileClickListener`. It also covers the field types and constructor parameters, the activity's imports, field, `implements` clause and `new` call, and the Robolectric `AttendanceEmployerTest` cast. The source file itself moves to the new name. The existing test should keep passing unchanged apart from the import and the cast. A search for leftover mentions of `OfferAdapter2` is still worth doing.